In the member's order list, an unpaid order keeps offering 去支付 even after its payment window (its end time) has passed. Tapping it should not start a payment. The member should instead be told "订单已过期自动关闭". The order should be closed on the server, with its trade status moving to closed. The list should then reload and show the order as automatically closed, offering only delete. Without this, members can try to pay for orders that have already expired.

An unpaid order (tradeStatus 0) is shown with the no_pay state and a 去支付 action. Nothing probably checks the order's endTime at the moment of the tap, so the pay flow goes ahead as if the order were still open. The list only reflects expiry once the server says so, and nobody asks the server to close it. The fix belongs in the pay handler of the order list. It should compare the current time with the order's endTime when the member taps pay, not when the row is bound. The row is rendered while the order is still valid and the deadline runs out while the screen sits open, so a check at bind time would miss it.

When the check finds the order expired, the client shows the toast "订单已过期自动关闭" and calls whatever close or cancel endpoint the backend offers, which still needs a look. On success it reloads the list. The reloaded row then shows auto_close, keeps the delete action and drops pay. The fake server store probably needs to handle that close request by setting tradeStatus to 3. The adapter's mapping from status to label and buttons also needs a check, so that status 3 gives auto_close with delete only. One edge case is an order with no endTime: it should not count as expired.

The test puts a single order with tradeStatus 0 into the store and sets its endTime a second and a half ahead. It opens OrderActivity and asserts the no_pay label, then sleeps past the deadline and taps the visible pay button. It then waits for the toast and for the re-laid-out list to show auto_close. Finally it asserts that the stored order's tradeStatus is 3, that delete is shown and that pay is gone.